Our hand-written Moshi JSON adapters import Moshi's internal Util class under made-up aliases, Constants in some files and JsonErrors in others. The name hides that the error helpers come from Moshi. It also makes the adapters inconsistent. Every adapter should refer to it by its real name.

Right now InnResponseJsonAdapter imports com.squareup.moshi.internal.Util as Constants. It calls Constants.unexpectedNull when the "inn" value is an explicit null, and Constants.missingProperty after the loop when the key never showed up. Constants reads as if it were a table of values, not Moshi's error factory. Other adapters use JsonErrors for the same class, so a reader can't tell at a glance that these are the same helpers. Picking one alias across the board would still leave a name that hides the source. Dropping the alias and writing Util keeps these adapters close to the form Moshi's own adapters take.

This is a rename only. The arguments, the property and key names, and the null-versus-missing split all stay as they are. The same edit belongs in the other response and widget adapters, and a search for "Util as" should catch any left over. The existing adapter tests should still pass as they are. They should still show that a null "inn" throws in the loop and a missing key throws after endObject.